MaskVideoComponent registers its play-state listener on VideoEditItemModel through a subscription call that the view models are moving away from. The component should subscribe to VideoEditEvent the same way the other mask components now do, so playback state keeps reaching PlayStateHandler.

In its setup, MaskVideoComponent wires the delete label and thumbnail container click listeners. It then registers a PlayStateHandler for VideoEditItemModel.VideoEditEvent through onComponentAction on the view model. The related mask component, ValmeDexMaskVideoComponent, is switching its PlayProgressAction subscription from onComponentAction to onInAction. This component should follow the same entry point so both sit on one subscription path, and it should not rely on a call that is being retired. The arguments stay as they are: the component as owner, the event class, and the same handler. So I only rename the call and leave the listener behaviour alone. The thumbnail tap still checks canTracking inside its listener.

I still need to confirm that VideoEditItemModel offers onInAction with the same owner-scoped lifetime and dispatch thread as onComponentAction. It should also deliver events with the same timing. If it does not, PlayStateHandler could miss events or outlive the component. A test should check that a VideoEditEvent dispatched after setup reaches PlayStateHandler once. It should also check that nothing is delivered after the component is torn down.